The image view used across the post lists, info headers and the single-image screen exposes its shown bitmap only through an accessor with an unexplained numeric suffix. The name suggests a second bitmap or a variant, and readers have to open the class to learn that it simply returns the current bitmap or null. It should have a plain, self-explanatory name, with every caller updated and no change in behaviour.

Today CustomImageView's getBitmap2 just returns its bitmap field, documented as the bitmap shown now or null. CompactHolder uses it to reuse an unchanged thumbnail unless it is recycled, to bail out of reset when no bitmap is present and of onRecycled when one is, and to avoid re-showing the same bitmap when a load completes. SmallCardHolder, CardImageHolder, CardLinkHolder, PostInfoHolder, TransitionHelper and SingleImageActivity rely on it the same way. The "2" carries no meaning, so I'll rename the method to getBitmap instead of adding a second, well-named accessor beside the old one. Two methods returning the same field would leave readers wondering which one to use. I still need to confirm that nothing inherited by the view already declares a getBitmap that this would clash with. I think that is unlikely.

This is a pure rename, so every call site changes together: the conditions, the null checks, the isRecycled guards and the equals comparisons all keep their exact form. Callers in files I haven't touched yet will fail to compile until they are updated, and that makes the compiler a reliable checklist. Nothing about reuse, fade cancellation or release should change. A small test could pin the contract behind the name: the accessor returns null before any bitmap is shown and returns the same instance passed to showBitmap afterwards.